The failure handlers in the paged list screens each repeat the same load-more stop in both branches of an if/else on the page number. The duplication makes the intent hard to read. The handlers should be simplified across the list screens with no change in behaviour.

In VestListActivity, both onFailed and onException check whether mPageNum is 1. On the first page they call refreshLayout.finishRefresh() and then finishLoadMore(). On later pages they call only finishLoadMore(). So finishLoadMore runs on every path, and only finishRefresh depends on the page. I want to keep finishRefresh inside the mPageNum == 1 check, drop the else branch, and call finishLoadMore once, unconditionally, after the check. The order stays the same: refresh is finished first, then load-more. The mPageNum-- rollback and the empty-data check that shows not_pub_data_layout still come after it.

The other list screens and VideoCommentPopup have the same duplicated shape, so I'll make the same change there for consistency. Remaining copies of the pattern probably still need a look. Since behaviour doesn't change, a test should confirm two things for a failure on page 1: both indicators stop and the counter rolls back. For a failure on page 2 or later, only load-more stops and mPageNum goes back by one.